The main screen creates an interstitial ad but never displays it, so the ad slot earns nothing. Once the activity starts, the interstitial should come up after a delay and then again after each further delay, repeating for as long as the screen is open.

Right now onCreate builds mInterstitialAd and sets its ad unit id from R.string.ad_unit_id. Nothing ever loads or shows it, so the ad is never displayed. I'll start a show cycle from onCreate, just after the ad unit id is set. It should post itself again on the main looper with a delay so it repeats. A single postDelayed is simpler, but it would show the ad only once, and a one-shot is not what's wanted. I also need to check that the repeating callback is removed when the activity goes away, so it doesn't keep firing or leak the activity.

The ad SDK doesn't run under Robolectric, so the test needs an observable sign that the interstitial was shown. The show path probably raises a toast, though that still needs a look. The test drives the main looper forward 5 seconds and expects one toast, then 5 more and expects two. That proves the cycle repeats instead of firing once. It uses the existing MainActivityTest setup and needs a SECONDS import.